This email dialog fragment no longer matches the project's renamed default account-order constant, so it fails to build. Code that validates the form also needs a plain no-argument call on the dialog that submits a form that has passed its checks, following the existing closing rules.

The fragment builds its account lookup from DefaultOrder.defaultOrder and passes it to ListUtils.findByIndex along with the selected service's index, which may be null. The constant has been renamed to DEFAULT_ORDER in its own file, so the only change here is the reference. The lookup, the null-index path and the two ownerAutoSyncToCIS flags stay as they are. I still need to search the project for other uses of the old name.

For the submit path, I am adding a no-argument entry point that calls submit() directly. I am not copying any of its logic, because submit already handles a missing listener and decides whether to close based on its dismissDialog value. I need to confirm that a bare submit() call resolves, probably through a default value. A test should pin down that a listener gets the submission and the dialog closes according to that value, and that with no listener nothing is submitted but the dialog still closes when the value is true.